Getting directions to a charging station breaks when the station's address contains characters such as spaces, ampersands or a hash, because the maps link is built incorrectly. Separately, the error path can itself crash the app while trying to show its error toast. Both should fail gracefully.

Right now directionsTo concatenates stationAddress straight onto the maps URL after "daddr=". An address containing "&", "#", "?" or spaces gets split or truncated by the URI parser, so Maps receives a wrong or partial destination. Passing the address through Uri.encode before concatenating keeps the whole string as one query value. I prefer this to building the URI with Uri.Builder and appendQueryParameter, because it touches only one expression and leaves the existing "?&daddr=" form as it is. An empty or null address still needs a look, since Uri.encode passes null through and the link would then read "daddr=null".

In the other method's catch block, the exception is logged through Analytics and then a Toast is shown using EVCLApp.mContext. Toast.makeText can throw a RuntimeException, for example when called from a thread without a Looper, and that would escape the handler that is supposed to absorb the failure. I wrap only the toast in a try/catch so logging still happens and the method still returns null. A test should check that an address with "&" and spaces reaches Maps intact, and that the catch path returns null even when the toast throws.